In the room screen, the ranking list opens as the left side menu and the online users as the right. We want these swapped: online users on the left, ranking list on the right. Opening, refreshing and closing each menu must keep working on its new side.

At present ChannelActivity puts RankingListComponent in channel_left_menu and ChannelOnlineUserComponent in channel_right_menu. showMenu with MenuType.LEFT refreshes the ranking list and opens START, and MenuType.RIGHT queries the online list and opens END. Here closeRankPage calls showMenu(false, MenuType.LEFT). Once the activity swaps the fragments and the refresh calls, this close would shut the wrong drawer, so it has to pass MenuType.RIGHT. ChannelOnlineUserPresenter.closeOnlinePage moves from RIGHT to LEFT to match. The hideMenu doc comment names LEFT as what closeRankPage uses, so I drop that clause rather than leave it wrong.

I keep the MenuType values and swap which side each screen uses. Renaming the enum would touch every caller. The test should drive both menus the way a user does. Clicking channel_online_tv should open START, and closeOnlinePage should close it. Clicking channel_rank_tv should open END with a RankingListComponent in channel_right_menu, and its back button should close END.